The DRM event handler refers to its session type as `com.google.android.exoplayer2.drm.a`, which tells a reader nothing. That class is being given the descriptive name `DefaultDrmSession`. The handler should use that name so its matching logic stays readable and keeps compiling.

Today `handleMessage` takes the byte array from `msg.obj` and ignores the message if it is null. Otherwise it iterates a collection and casts each element to `com.google.android.exoplayer2.drm.a`. On every entry it visits it calls `h()`, not only on the match. It treats an entry as a match when that entry's `v` array has the same contents as the message bytes, and if none matches `aVar` ends up null. The only issue is the unclear type name. Since the session class is being renamed to `DefaultDrmSession`, this file has to follow: the local variable's declared type and the cast both change. Behaviour stays the same, including the call to `h()` on non-matching entries.

Other files that mention `drm.a` probably need the same update. I'll leave the member names `h()` and `v` alone here, because renaming them would ripple further. A test should confirm that `h()` runs on each visited entry, that matching compares contents, and that a message with a null byte array is ignored.